Many call sites across the launcher open SharedPreferences with bare integer modes. They pass 0, 4, or 0x00000004 instead of the named Context constants. The expsp wrapper is one example: its constructor and the apply-theme counter accessors pass 4. The reader has to remember that 4 means multi-process and 0 means private, and comments exist only to explain the numbers. The mode arguments should read as the named Context modes everywhere, with no change to which files are opened or how they behave. This makes the intent obvious and prevents someone from "fixing" a number incorrectly.

In ExpPrefs, the constructor opens "expsp" through ctx.getSharedPreferences with the literal 4. Four accessors reopen the same file from AppContextProvider.getContext(), also with 4: getApplyThemeTimes, setApplyThemeTimes, getSavedApplyThemeTimes and setSavedApplyThemeTimes. The class javadoc even says "mode 4 (MODE_MULTI_PROCESS)" to decode the number. The same pattern appears in AppPrefs for "weatherconfigSp" and "flashSOsp", and in LockPreferences, which writes the value in hex as 0x00000004. Mode 0 appears in AppHideSettings, VersionInfoStore, WallpaperPrefs, WallpaperSwapper and the "lock_settings" file.

The fix is purely about readability. Context.MODE_MULTI_PROCESS is 4 and Context.MODE_PRIVATE is 0, so swapping the literals for the constants compiles to identical arguments. Any file opened multi-process must stay multi-process, because several places rely on it. LockPreferences.isLockScreenOpen reopens "flashSOsp" expecting to see AppPrefs' writes, and the expsp counters are read from a different context than prefs. I could have wrapped the mode in a local constant or a helper that opens "expsp", but that invents a new name for something Android already names. The constants are the clearer choice. Factoring out the repeated getSharedPreferences("expsp", ...) calls would be a separate change, so I leave the call structure alone.

Files that did not import android.content.Context yet need that import: AppHideSettings, VersionInfoStore and AppPrefs. ExpPrefs, WallpaperPrefs and LockPreferences already take a Context, so the import is probably present there, though I should confirm it compiles. Comments that only existed to translate the number get trimmed or rephrased. In VersionInfoStore, the "Mode 0 is private" line becomes redundant. MODE_MULTI_PROCESS is deprecated in newer SDKs, so a deprecation warning may appear. I accept that rather than change behaviour here. Other modules may still pass literals, and I need to grep for getSharedPreferences calls with numeric second arguments.

No behaviour changes, so a test would only pin down equivalence. For example, setApplyThemeTimes followed by getApplyThemeTimes round-trips, and an unset key returns 0. The setLockScreenOpen value in AppPrefs should be visible through LockPreferences.isLockScreenOpen, which defaults to true when the key is absent.